Ellipsoid-shaped features carved by the jungle tree generators and the cave generator come out lopsided. The shape is missing its maximum edge on each axis, so it is not centred on its origin. The shape should be filled symmetrically on both sides of the centre so trees and caves look even.

In JungleTreeGenerator2 the ellipsoid fill rounds the centre plus or minus each radius to get from/to bounds. It then loops with xx < toX, yy < toY and zz < toZ, so the upper rounded bound is never visited while the lower one is. That drops a slice on the positive face of every axis, and the shape ends up skewed toward negative coordinates. Because both bounds come from rounding the same centre and radius, the natural fix is to make the upper bound inclusive with <=, not to shift the lower bound. The per-voxel checks, the inBounds guard and the noise-based distance test still decide which blocks are actually filled. The extra slice only makes the candidate box symmetric.

The same exclusive-bound pattern appears in JungleTreeGenerator and CaveGenerator, so I fix them together. A test should fill an ellipsoid with no noise at a known centre. It should then check that the set blocks mirror across the centre on each axis, and that a radius of zero still covers the centre block.